The shape metadata query in ShapeMetaDataQueryLogic opens a JDBC result set of tables and never closes it. Repeated metadata lookups can therefore leak cursors and database resources. The result set should always be released, whether the scan finishes normally or fails partway.

Right now the method gets DatabaseMetaData from conn, calls getTables with the "TABLE" type filter, and iterates the rows, reading column 3 as the table name. The ResultSet is a local inside the try block. The catch only prints the message and stack trace when debug is set. No path ever calls rs.close(), so every call leaves an open cursor. Callers probably reuse the connection, so these build up.

I'll declare rs as null before the try and close it in a finally, guarded by a null check because getMetaData or getTables may throw before rs is assigned. Close can throw SQLException itself. I'll catch that inside the finally and print it, so a failure to close cannot hide the real outcome or stop scheme from being returned. Try-with-resources would be neater, but I'd have to confirm the project's Java level first, and the explicit finally fits how the file is already written. A test should check that the ResultSet gets closed both after a normal iteration and when an exception is thrown partway through the rows.